The bottom-sheet subclasses each override differently named hooks for the theme, height, content view and setup: getDialogTheme, getThemeResId, getSheetHeight, getContainerHeight, setSheetView, attachStickyView and others. The description dialog should use the same base-class contract as the other sheets, so one base class can serve all of them.

DescriptionDialogFragment overrides getDialogTheme to return LocoBottomSheetDialogTheme and getSheetHeight to return 0. In onCreateView it inflates DescriptionBinding with the activity's layout inflater and no container, hands the root to setSheetView, calls setupSheet, and returns the fragment's current view rather than the binding root. The other sheets do the same steps under their own names. The single-select sheet uses getThemeResId, getContainerHeight, attachStickyView and setupBottomSheet. The date picker uses getContentHeight and setContentLayout. Because of this, they cannot all sit on one shared base.

I am moving this fragment to the shared names: getTheme, getLayoutId, setView and initViews. The other sheets are moving to the same names. I am keeping the behaviour as it is. The theme still resolves to the same style, the value passed is still 0, and the view is still returned after setup. The value was a height under the old name, so I still need to check what BaseBottomSheetFragment does with a 0 from getLayoutId. It probably treats it as "no layout to inflate" and uses the supplied view instead. getTheme probably overrides DialogFragment's own getTheme, so that signature needs a look too. A test should confirm that the sheet shows with the expected theme and that the description content appears.